The rate-us interstitial and the Facebook window ad currently behave as a single ad slot. Turning on the rate-us ad remotely also switches on the window ad. The window ad picks up the rate-us ad id, and the two slots cannot be configured apart. Each of the two should have its own remote on/off switch, ad id and gap setting, so that one can be tuned without affecting the other. A test should guard that separation.

In AdSlots, rewardInterstitialSlot and windowFbSlot are both defined as 22, so at runtime they are the same number. In every `when`, whichever branch comes first wins. The comments already admit this: slot 22 takes the rateUs flag in isSlotEnabled, reads the rateUs remote key for its ad id, and its local fallback resolves to the window_fb resource. The fix is to give the reward interstitial a distinct value. I'm choosing 9. Before relying on that, I still need to check that 9 isn't already used by another slot constant, since reusing it would just move the same problem somewhere else. Reordering branches or special-casing slot 22 would only shift which slot loses, so a unique value is the only clean fix. With it in place, the stale comments about the shared value go too.

In the test (RATE_US is probably the reward-interstitial slot), I set the remote values "adEnabledRateUs" to true, the region-suffixed rate-us id to "rate-id", and "ad_gap_window_adfb" to 30. The test then asserts that the rate-us slot is enabled, resolves to "rate-id", and reports network type 0. For the window FB slot it asserts that the slot stays disabled and that its id falls back to the ad_id_window_fb string resource rather than the rate-us id. Those assertions are what would catch the values colliding again.